In Go2Util, startDetailActivity and startDetailActivityForResult each build the detail-page Intent with their own copy of the same logic. Both look up ACTIVITY_PACKAGE + className + "Activity", show the "not supported" toast when that class is missing or is not an Activity, and add extras, sign and outlink. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The same behaviour should live in one place, so that both entry points keep launching pages exactly as they do now and cannot diverge later.

Right now both public methods resolve the class with Class.forName and treat a ClassNotFoundException as null. They reject anything that isn't assignable to Activity, showing R.string.no_support_the_function, and then build an Intent. That Intent gets the extras when they are non-null, always gets "sign", and gets "outlink" only when it is non-empty. After that, the plain version calls startActivity(context, intent). The for-result version prefers fragment.startActivityForResult when a fragment is given and otherwise takes its other branch. Everything up to the launch is identical, character for character.

I'll pull that shared part into a private helper that returns the Intent, or null after it has already shown the toast. Returning null instead of throwing or using a callback keeps each caller's early return as plain as before. Only the launching differs, so both callers keep that part. I considered having the plain method delegate to the for-result one with a null fragment and a dummy request code. That would change how the plain method launches, because its fallback may not match startActivity(context, intent), so I won't do it. The helper stays private so the public API doesn't change. Because this only restructures the code, callers elsewhere in the project should need no edits. I'll still check that nothing reflects on these method signatures.

Tests should pin down the behaviour both methods now share. A missing class, and a class that exists but isn't an Activity, should each produce one toast and no launch. When both carry a key named "sign", the explicit sign should win over a "sign" inside extras, since it is put after putExtras. Outlink should be left out when it is empty or null. The for-result path should still go through the fragment when one is supplied.